The passcode options test stops too early. It checks that, after Security → PIN → passcode options, the new password ("secret12") is stored as the PIN hash and the user is back on Security. It never checks that the password actually works at the lock screen. A user who switches from a numeric PIN to a password has to be able to unlock with it. The lock screen should then show the confirm button and no passcode-options link. Entering the password should close the lock screen with no "PINs do not match" toast and no second lock screen.

Today the test walks through the PIN screen's passcode options and asserts that the stored `pin` column decrypts through `AppDatabase.keystoreGateway` to `sha512Hex("secret12")`. It also asserts that `SecurityFragment` is shown again. That proves the setup flow writes the right hash. It says nothing about the reverse path, where a locked app compares what is typed against that hash. A password PIN that is saved but never accepted at unlock, or one that triggers a mismatch and a second lock, would still pass. I'd rather extend this test than add a separate one, because the state it builds, a password-style PIN set through the real UI, is exactly the precondition the unlock check needs.

After the existing asserts, I lock the app by sending `UiEvent.Lock` to the activity's `handleMessage` and wait for a `PinScreen`. For a password, the lock screen should show `actionButton` for confirmation and should not show `tvPasscodeOption`, since the options link belongs to setting a PIN, not entering one. I check both in one list comparison so a failure reports both values. Then I type "secret12" into `pinInput.pinEditText`, tap the action button, and wait for the `PinScreen` to disappear.

The tricky edge is a failed unlock that flickers: the screen might close and immediately reopen, or show a "PINs do not match" toast. So after the screen goes away I let the looper run briefly with `waitFor(1) { false }`. Then I assert that no `PinScreen` is shown and that `ShadowToast.getTextOfLatestToast()` is null. That needs the `UiEvent` and `ShadowToast` imports. I also rename the test and its doc comment so they say the password then unlocks the app.